The category filter task keeps the "no category found" label in a field simply called `view`. That name doesn't say which view it is, so readers of the UI updater have to trace it back. The field should be named for its role as the empty-results label. Behaviour must not change.

Right now CategoryFilterTask stores a TextView under the field name `view`, and its constructor parameter has the same name. CategoryFilterUiUpdater reads that field in two branches. When the adapter's displayedCategories is non-null and has size zero, it makes the label visible and sets it to the R.string.no_movie_category_found text. Otherwise it sets the label to GONE. The only job of this view is to be the empty-state message, and `view` hides that. I'm renaming it to `emptyView` in the task's field and constructor parameter, and in every read in the updater.

This is purely a rename, part of a wider pass that also cleans up names like sessionNames, appKey and MOVIE_CAT_ANIMATION in other adapters. The visibility logic and the string resource stay as they are. The field is package-private, so I need to check whether anything else in the package reads `task.view`. If something does, it has to be updated or the build will break. No new test is needed beyond confirming that the project compiles and the empty label still toggles as before.